The response handlers in CommentActivity and many other screens switch on bare numbers 0 through 4 for the HTTP outcome. That makes it hard to tell success from failure or network error at a glance. Each branch should be readable by name, with no change in behaviour.

In CommentActivity.onResponse, super.onResponse runs first, and then the switch handles two groups. Code 1 casts the payload to GetCommentResp, fills the list and stops loading. Codes 2, 3 and 4 only stop the refresh and load-more indicators. The same literals appear across many activities, and some of them also use 0 to show a wait dialog. Nothing in the code says which number means success, done, failure or network error. The existing comments have to spell it out, as in "Code 1 is assumed to carry a GetCommentResp".

I'll replace the literals with RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These are probably declared somewhere every handler can reach, likely a shared base, so the switches need no qualifier. They must be compile-time constants with the same values as today, or the case labels won't compile or will shift meaning. The fall-through grouping of DONE, FAIL and ERROR stays exactly as it is. I'll sweep every handler in the same pass. A test should confirm that each named code reaches the same branch the old number did.